The splash screen activity no longer fits the rest of the app. It still calls the old names for the stored ad settings, the cached splash-image store, the shared config fields, the main and start activities' static hooks, the application context getter and the screen-size helper. As a result it cannot be built or launched under the Robolectric host and tests. It should work against the current helpers, and its routing must stay exactly as it is: the guide on first launch, the cached screen ad when an image is present, ad attempts otherwise, and push payload forwarding.

The splash activity decides where a launch goes. On a first launch it opens GuideActivity and finishes. Otherwise it starts the ad SDKs, waits a second, and checks for a cached splash image. If the image exists and write-storage permission is granted, it opens ScreenActivity with the "GetuiPayload" extra. If not, it tries up to three slots from one of two ad lists. It picks the list by comparing the current time against a stored deadline, and it resets that deadline to the next local midnight when it passes. The activity reads and writes all of this through a static prefs helper and a splash-store object. It also writes the chosen platform ("none", "jzt", "adscope") and a "requested" flag into AppConfig, and it reaches MainActivity, the start activity's pending-route flag, the application context and a dp-scaling helper through static members.

The trouble is that those collaborators now use other names. The prefs helper is AppPreferences, and its list getters are getSplashAdList and getAlternateAdList. The history check is isAlternateAdEnabled, and the deadline accessors are get/setAlternateAdResetTime. The store is StorageLocator with getScreenAdFile. The AppConfig fields are splashPlatform and splashAdReady. MainActivity exposes currentInstance, the start activity is StartActivity391 with pendingLaunch, the context comes from MyApplication.getContext, and scaling goes through ScreenUtils.adaptSize. The new splash test already sets StartActivity391.pendingLaunch and seeds "app_prefs" with first_launch, splash_ads and alternate_ads. So this class has to match those names before anything runs.

I could keep thin shims under the old names that forward to the new ones. That would leave two names for the same stored state and hide which one is real, so I will point every call site at the current API directly. The logic stays the same: each condition, the slot indices 0–2, the size thresholds, and the midnight calculation with its 24 * 60 * 60 * 1000 addition. In onResume the local variable is still called startActivity445 even though its type becomes StartActivity391. It is unused, so I can leave it or drop it, but I must not change what onResume does. It clears pendingLaunch and goes to main when the activity returns from the background while the splash ad state is 1, and it routes when pendingLaunch is set. The comments that mention scaleSize and MainActivity.instance should follow the rename so they don't point at names that no longer exist.

There are two edge cases to keep. On first launch splashStore is never created, so routeToNextPage must still test isFirstLaunch before it touches splashStore. A render that arrives after the activity has started finishing must still be ignored. The swap also has to be faithful in meaning: the old "today" list maps to the alternate list and the old "loop" list maps to the splash list, and mixing them up would silently change which ads run. I will check that the saved semantics of isAlternateAdEnabled really match the old history check, because the "no ad history" comment depends on it.

Beyond this file, I still need to check that nothing else refers to the old names. AppConfig.splashAdPlatform is probably read wherever the ad log is reported, and the old start activity's flags may be set elsewhere.

The tests should pin down the routing. With the pending-launch flag set on a fresh install, the next started activity is GuideActivity and the splash is finishing. For a returning user whose cached screen_ad.jpg exists under AppConfig.storagePath, with storage mounted and permission granted, ScreenActivity starts and carries the same payload. It is also worth covering the case where both lists are empty with the alternate mode on, which should record "none" and go to MainActivity.